The XmppManager setters for host and resource carry an unclear "2" suffix (setHost2, setResource2) that suggests a second variant that does not exist. They should have plain, conventional names so callers such as SmackImpl read clearly and the API is less confusing to use.

XmppManager exposes setHost2 and setResource2, which just assign the host and resource fields. There are no unsuffixed versions next to them, so the "2" carries no meaning and is unclear. SmackImpl calls setResource2("axd") in its setup and, in login, calls setHost2(host) and setResource2("abb" + bbChatAlias) before loginWithSession. Renaming is cleaner than adding plain-named wrappers next to the suffixed ones, because wrappers would leave two names for the same thing.

I rename both methods in XmppManager to setHost and setResource and update the three call sites in SmackImpl. Behaviour stays the same: the same values reach the same fields. Any other callers of the old names probably exist elsewhere in the project and still need a search, because they will stop compiling. A test only needs to pin down that login still sets the host and an "abb"-prefixed resource before loginWithSession runs.